Recording with TalkLoud stops producing audio after the first moment the listen queue runs dry. An empty read is currently handed to the AAC encoder as end of stream, so the encoder finishes and later feed passes have nothing to encode into. When the encoder reports that its output buffers changed, we keep writing from the stale buffers. The encoder is also never released, which leaks it and can block later recordings. Recording should keep going across empty reads, and the codec should be cleaned up on every exit path.

When readBytes is zero or less, the feed loop sets inputEOS and queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM. The comment says this is meant only to end the current feed pass so the outer loop can start the next one. But once MediaCodec has seen the EOS flag it will not take more input, so every pass after that is wasted. The inputEOS local already ends the pass. The codec does not need to be told, so I queue the empty buffer with flags 0 and keep the comment accurate. A real end of stream, when recording actually stops, probably needs its own EOS signal. I still need to check how and where the loop ends.

On INFO_OUTPUT_BUFFERS_CHANGED the code only logs. With the older buffer-array API, the audioOutputBuffers array it holds is now invalid, so indexing it afterwards can read the wrong memory. I re-fetch it with mAudioCodec.getOutputBuffers() in that branch.

mAudioCodec is declared inside the try, so nothing can release it. If createEncoderByType or configure throws, or the loop exits, the hardware encoder is never freed. I move the declaration above the try, initialized to null, and release it in a finally with a null check. I stop short of calling stop() before release(), because release() alone frees the codec. The muxer probably needs the same treatment. I'll look at it separately.

A test should check three things. A silent gap in input no longer ends the encoded output early. A buffers-changed event does not corrupt what is written. The codec is released both after a normal run and after a thrown exception.